When someone buys an event plan, the app cannot yet tell how many players that purchase allows. This holds for the 30, 50, 100 and unlimited plans in both the normal and discount offerings. The app also cannot tell which "add 10 players" package to offer for a plan already in effect. The purchase and editor screens need both answers so the event gets the right player limit. The discount add-on should go to users who have the organizer subscription.

The purchase helper class does not map a purchased package back to what it grants. The purchase flow gets a whole store package, and its id is what tells the plans apart. Each id comes in two forms. On release and beta builds it starts with "jp.co.renrirex.playground.event_players_" and has no suffix. On other builds it starts with "jp.co.renrirex.event_players_" and ends in "_test". Each size also has a "_discount" twin that should grant the same limit. I will build the expected id from the size rather than keep a table of every id. I loop over 30, 50, 100 and DEFAULT_INT_FOR_UNLIMITED, write "unlimited" for the last one, and compare the id with both the regular and the discount form. This keeps the build-type, discount and test rules in one pattern. Any other id returns 0, including the add-players package, so callers can treat 0 as "not an event plan".

The add-players id follows the same rule for prefix and suffix. I pick the "_discount" form when the user has the subscription, because that matches the offering the event plans come from. Callers still need a look, probably the paywall and the editor screens, so they use these results. Tests should cover each size in both the regular and discount form, an unknown id returning 0, and the add-on id with and without the subscription. The expected strings depend on BuildConfig.BUILD_TYPE.